On the QR code screen, flipping the lock switch sends a request to the server. If that request fails, whether from a network error, an expired login or a server error message, the switch stays in the flipped position even though nothing changed on the server. The screen then shows a lock state that is wrong. On failure, the switch should return to where it was, and doing so must not send another request.

Right now the switchButton change listener disables the switch and fires the request. onError re-enables it and shows a toast. The response handler opens the login screen and logs out on code -6, and shows response.getMsg() for other non-null failures. None of these paths touch the checked state, so the visible toggle keeps the user's new position after a failure. To fix it, each failure path has to set the switch back to its earlier value. I can derive that value from `type`: the target is the checked state matching `type == 1`, which is probably the state before the toggle, and I should confirm how `type` is built from isChecked. The branch that treats a null parsed body as a network error probably routes through onError, so it would be reverted there. That still needs a look.

The catch is that setChecked triggers onCheckedChanged. A plain revert would disable the switch again and send a second, opposite request. I could detach the listener with setOnCheckedChangeListener(null) and reattach it, but that means keeping the anonymous listener in a field. A `reverting` boolean that makes the listener return early is simpler. A small helper sets the flag, calls setChecked, and clears it. Since everything runs on the UI thread, the flag cannot leak. A test should force each failure path and check three things: the switch returns to its prior state, it is enabled again, and no extra request is made.